When the camera direction is 180, the recorded video does not come out rotated the way the preview looks. Recordings can also be cropped or stretched when the encoder's size differs from the on-screen view. The encoded video should match the preview in orientation and fill its full frame.

Right now the encoder blit sets its viewport from the preview's viewWidth and viewHeight. If the encoder surface has different dimensions, the frame lands in only part of it or spills past it. For _mDirect == 180, the code calls setRotateM with 360 degrees. That is an identity rotation, and it also overwrites mTmpMatrix, so the texture transform is thrown away and nothing gets rotated. I'll give WindowSurface getWidth and getHeight, which query EGL_WIDTH and EGL_HEIGHT. The viewport then uses the encoder's real size, and saveFrame can reuse the same helpers.

For the rotation, I'll multiply onto the existing mTmpMatrix. I translate to the texture-coordinate centre (0.5, 0.5), rotate 180 about z, then translate back. This keeps the texture transform and spins the image about its centre. Setting a fresh rotation matrix would lose that transform. Rotating without the translates would move the coordinates out of the 0–1 range.

Because the matrix is changed in place, I still need to check that mTmpMatrix is refreshed each frame and is not reused afterwards for the preview. Otherwise the rotation would pile up from frame to frame. A test should record at direction 180 and check that the output is upright and full-frame when the encoder size differs from the view.